The hand-written Moshi adapter for ApiObjectReservation no longer matches the reservation model it builds and serialises. The model's start-of-rent date and dialog button properties appear to have been renamed, and its sections list now seems to allow null entries. The adapter's constructor call and toJson accessors therefore no longer line up, which probably breaks the build. The adapter needs to follow the model again while the JSON wire format stays exactly the same, so the backend contract and existing stored or cached payloads are unaffected.

Today the adapter reads ten string fields through one nullable stringAdapter and a sectionsAdapter typed as a list of non-null ApiExposeSection. In fromJson it passes earliestRentStartDate, latestRentStartDate and dialogPrimaryButtonText to the ApiObjectReservation constructor under those same names, and toJson reads value_.earliestRentStartDate, value_.latestRentStartDate and value_.dialogPrimaryButtonText. The model probably now calls these earliestStartOfRentDate, latestStartOfRentDate and dialogFilledContainedButtonText and types sections as List<ApiExposeSection?>?. I still need to check its constructor to confirm. The adapter was written against the old names and element type, so it is out of sync.

I rename only the Kotlin-side references: the named constructor arguments and the property accessors in toJson. The JSON keys stay as they are. I keep writing "earliestPossibleStartOfRentDate", "latestPossibleStartOfRentDate" and "popupPrimaryButtonText", and I leave the reader's options list alone. I also keep the local variable names in fromJson. Renaming them too would be tidier, but it would widen the change for no behavioural gain, and the named arguments make the mapping explicit anyway. For sections I widen both the adapter's declared type and the local variable to List<ApiExposeSection?>?. The runtime adapter Moshi returns for List<ApiExposeSection> does not change, because only the Kotlin generic shifts. That matches the model without casts. The other direction is tightening the model back to non-null elements, which would undo a deliberate model change.

The same kind of drift shows up in sibling adapters. The TelviMex details adapter needs its images and sections adapters widened, features narrowed to List<String>, and heading read from value_.headline. The appointment adapters get explicit type parameters on moshi.adapter. The confirmed-appointments loader needs an unchecked cast before calling confirmedAppointmentMapper. Callers that consume sections from a reservation may now see nullable elements and probably need a filterNotNull or a null check. That still needs a look.

A round-trip test should pin this down. It should parse a payload that uses the wire keys, including "earliestPossibleStartOfRentDate", "latestPossibleStartOfRentDate" and "popupPrimaryButtonText", and assert that the values land in earliestStartOfRentDate, latestStartOfRentDate and dialogFilledContainedButtonText. It should then serialise back and assert the same keys and values. A case with a null element inside "sections" should also parse and survive the round trip.